The `MultiCaseLambda2` dispatcher still carries a batch of case branches that no construction site appears to use. Among them are the registry entry builder, the runnable removal, the group inbox selection-limit check, the set removals, the event bridge delivery, the chat-list leave flow, the chat text event and the message/user key match. They keep the class tied to types such as `GroupInboxViewModel` and `LeaveChatCallback` and make the live dispatch hard to read. I want those branches out of the compiled dispatcher, with their bodies kept intact alongside the other set-aside cases so they can be restored later. The remaining cases must behave exactly as before.

`MultiCaseLambda2.invoke` switches on `caseId` and casts `owner`, `captured` and `p1` per branch. I am moving branches 28, 23, 22, 21, 19 and 13 out, and I expect 11, 2 and 0 to be in the same state. Each one either builds an object (`RegistryEntry`, `NoOpDisposable`), performs a side effect (`removeCallbacks`, `remove`, `deliver`, `removeSubscribersFromGroupChat`) or returns a Boolean. Cases 27 and 17 stay. As far as I can tell, nothing constructs the dispatcher with the moved ids. Still, I need to search every construction site of `MultiCaseLambda2` before I move each id. A live id would silently start falling through to `else -> null`.

The move goes to `MultiCaseLambda2Cases`, which already has the same `when(caseId)` shape and ends in `else -> null`. The branches can be pasted in unchanged there. It matches how other set-aside cases are being handled, with the README saying they stay out of the build. That is better than deleting them, because the bodies carry intent that is worth keeping. Examples are the selection-limit rule, which adds `p1` with `owner.selectedTab` to a copy of `captured.selections` and compares the count against `maxCount`, and the leave flow's handling of a missing user. I keep those comments and bodies verbatim rather than tidying them. For example, case 13 still sends the request with an empty list when `thisUser` is absent, and only acts when `p1` is true. Cases 0 and 21 are near-duplicate set removals. I leave both so that the ids stay distinct.

Once the branches are gone, the dispatcher no longer references `GroupInboxViewModel` or `LeaveChatCallback`, so those imports go. I need to check whether `IChat`, `ITextMessage`, `IUser`, `ChatViewModel`, `ChatsListFragment` and `View` are still used by the surviving cases before I drop any more imports. Types like `RegistryOwner`, `SelectionLimit` and `PendingRunnable` need a look too, because the moved code still names them.

A test should build the module and confirm that `MultiCaseLambda2` compiles without the removed imports. It should also invoke the retained cases, at least 27 and 17, and assert the same results as before. Finally, it should assert that every `caseId` passed at real construction sites maps to a branch that still exists, so nothing reaches `else -> null`.